Changing any tray menu checkbox rewrites systemTrayAHT.cfg and drops the milissegundosEntreComandosDoPreecheFormulario key. A user who raised the delay between form-filling commands, for example on a slow machine, loses that setting. The next start puts back the default of 50 instead of their value. Saving checkboxes should keep the current delay in the file. A file that truly lacks the key should still get the default on the next start.

Today the test accepts the loss. Its own comment says saving the checkboxes removes the delay key and that the next start puts it back, and the test then expects "50" after a restart. So the save routine probably writes only the checkbox keys and nothing else. Any custom value is then gone, and only the startup default fills the hole. That default is fine for a file that never had the key. It is wrong for one that had a user's value. The new shortcut tests raise the delay by appending it to the config and rereading it. A single checkbox toggle would silently undo that.

I plan to have the checkbox save also write the in-memory ConfiguracoesAHT.milissegundosEntreComandosDoPreecheFormulario, because that field is what the program actually uses. Re-reading and merging the old file is the other option, but it could write back a stale value if the field was changed without touching the file. The startup step that adds a missing key stays as it is.

The test should set the field to 200 and toggle checkbox14CtrlF12MostraCopiados. It should then check that the file holds both "false" and "200", and that after a restart the field is still 200. It should also overwrite the file with a single checkbox line and restart, to pin down that the missing key comes back as "50".